Formatting text as Script (and probably other math-alphabet styles) turns some letters into unassigned code points. For example, "Hello" should come out as "ℋℯ𝓁𝓁ℴ". Strikethrough and underline also split emoji and other supplementary characters, because they put a mark inside a surrogate pair. Styled text should look right on any device.

The TextFormatter's mapChars adds a letter's offset to the range start, assuming every slot in the Mathematical Alphanumeric range is filled. Unicode leaves holes there, such as script H, e and o, italic h, and several Fraktur and double-struck capitals, because those letters already exist in Letterlike Symbols. Offset arithmetic lands on reserved code points, which show as tofu. Special-casing each style would scatter logic, so I'd keep the offset math and remap the computed code point through a single hole-to-Letterlike table. Every style then benefits automatically. Strikethrough and underline map over Kotlin chars, which means a combining mark lands between the two halves of a surrogate pair and breaks emoji and styled letters. I'll iterate over code points instead.

The menu test in KeyboardMenuTest should pin both fixes. Script applied to a selected "Hello" must yield ℋℯ𝓁𝓁ℴ, which mixes Letterlike and math code points. Strikethrough on "ok😀" with selection 0..4 must put U+0336 after o, after k, and after the whole emoji.